The installment edit screen breaks under locales that use a comma as the decimal separator, such as German. The amount field is prefilled as "1000,00", and with tax excluded the total is computed by reading back the tax label text. Both values are later parsed as dot-decimal numbers, so opening, editing or saving the form can crash. The form should open, show the correct tax and total (for example "1180,00" for 1000 with 18% tax), and save cleanly in every locale. Typing a partial or unparsable amount should not crash it either.

Right now populateFields fills et_fee_amount with String.format(Locale.getDefault(), "%.2f", ...). Under a comma-decimal locale that produces "1000,00", but the TextWatcher and the rest of the form read that field back with Double.parseDouble, which only accepts a dot. updateTaxAndTotal has the same flaw. It formats the tax label in the default locale and then rebuilds the total with Float.valueOf on that label's text, so the parse throws as soon as tax is excluded.

I'm keeping the labels tv_tax_amount and tv_total_amount in the default locale because they are only for display. The input field should be prefilled with Locale.US so it always holds dot-decimal text that the existing parsing accepts. For the total I'll stop reading the label back. Instead I'll format the tax to two decimals with Locale.US and parse that string. This keeps the current behaviour of adding the tax rounded to two decimals, the same value shown to the user. Adding the raw taxValue / 100 * amount would be simpler, but the total could then be a cent off from the visible tax plus amount.

A user can still type something Double.parseDouble rejects, like a lone "." or a comma. So the watcher should catch NumberFormatException and leave the labels unchanged rather than crash. The save path should probably get the same look. The test should run under a "de" locale, check that the total reads "1180,00", and then confirm that choosing the save menu item finishes the activity.